The navigation router, like several other message-related classes, calls Urban Airship through cryptic names such as `UAirship.J()` and imports `NavigationArgs` from an unclear `arguments` package. This makes the message-center routing hard to read and maintain. It should use the SDK's real, readable API and the project's proper package names, with routing behavior unchanged.

Right now, for MESSAGE_DETAIL_UP_PRESSED and SHOW_ALL_MESSAGES_BUTTON_PRESSED, `NavigationRouter` picks `NavigationTarget(21)` when `settingsButler.isUrbanAirshipEnabled()` is true and `UAirship.J()` is true. Otherwise it picks `NavigationTarget(20, "MessageCenterFragment")`. The name `J()` says nothing, and the comment above it just repeats it. The check is actually whether Airship is flying, so I am switching to `UAirship.isFlying()` in both the call and the comment. The condition and both targets stay exactly as they are. I am also importing `NavigationArgs` from `app.state` instead of the unclear `arguments` package.

This can't be a local edit. The same gate appears in `MessagesActivity`, `BasePageFragment`, `MessagesTasker` and `AirshipCustomEventTasker`. `MessagesTasker` also uses `UAirship.P()`, which becomes `shared()`, and the Kotlin lazy helpers get their real names too. All of these should move together so that every place uses one readable API. Other callers of `J()` probably remain and still need a search. A test should pin down the branch: with UA enabled and flying, the router returns target 21; if either condition is false, it falls back to the fragment target 20.